The ApiClient wrapper methods are misnamed, so their names do not match the endpoints they call. In the sales activity screen, the full activity list loads through a method called fetchCustomers. The filtered list loads through updateFollowUp. Readers are misled, and the wrong method is easy to pick. Each wrapper should be named after what its endpoint returns, and every caller and comment should use the right name.

In this activity, the filtered load passes dari, sampai, aktivitas, sumber and lokasi to ApiClient.updateFollowUp, which actually wraps GetFilterMasterActivity. The full reload calls ApiClient.fetchCustomers, which wraps GetMasterActivity. The behaviour is correct, but the names are wrong. The same pattern runs through ApiClient: fetchSalesActivities wraps GetListCustomer, fetchFollowUpById wraps the payment simulation download, and others are off in the same way. I am renaming the wrappers after their doc-comment endpoints and not adding aliases or deprecations. Keeping the old names would leave the confusion in place, and the names are swapped crosswise (fetchCustomers and fetchSalesActivities trade places), so an alias layer would clash outright.

Because names are exchanged, a missed caller could still compile and quietly hit the wrong endpoint. So I have to update every call site at the same time: here, RegisterProspectActivity, CustomerListFragment, ProspectListFollowUpActivity, KPAResultActivity, TestimonialActivity, SimulasiBayarActivity, and any others. The comments in this file that name the method need updating too. Their descriptions of how Value 0 is handled stay accurate. A test should confirm that each screen still reaches its intended service call, for example that the full reload here goes to getMasterActivity and the filtered load to getFilterMasterActivity with the five arguments in order.